The color-picker classes spell out yuku.ambilwarna.AmbilWarnaDialog in full everywhere they use it, in class declarations, callback parameters and dialog construction. That makes them noisy to read. I want the code tidied so the dialog type reads cleanly, with behaviour left unchanged.

Today ColorPickerOpenClickListener.onClick declares a local of type yuku.ambilwarna.AmbilWarnaDialog, builds it with owner, owner.backgroundColor and a new ColorPickedListener(this), then calls show() on that local. The listener classes do the same thing: they implement the fully qualified OnAmbilWarnaListener and repeat the package in onCancel and onOk. Nothing is broken. The repeated package prefix is just clutter. I'll add a single import of yuku.ambilwarna.AmbilWarnaDialog to each file and use the short name. In onClick the temporary variable serves no purpose, so I'll construct the dialog and call show() in one expression.

I'm choosing an import over a wildcard import of yuku.ambilwarna.* because only the one type is needed. The sibling listener classes need the same edit so the code is consistent. Their callback parameters can also share the name dialog instead of ambilWarnaDialog. A test should confirm that clicking still opens the picker, preset to the current background color, and that picking a color still reaches ColorPickedListener.onOk.